The all-educators screen's plan cards have "join now" buttons, one on a discounted card that carries a coupon and one on a plain card. The view model gives the fragment nothing to observe for these taps, so it cannot open the goal subscription sheet with or without the coupon. The fragment needs both as observable states.

AllEducatorViewModel today holds a private `loading` MutableLiveData<Boolean> that starts false, a public `goalTitle` string, and a private `goalTitleLiveData` MutableLiveData<String> that starts empty. It exposes nothing about the plan cards' join actions. AllEducatorsFragment probably expects a coupon-code stream and a clicked flag to observe, and it cannot open the subscription sheet without them. I mean to add `joinNowCouponCode` (String) and `joinNowClicked` (Boolean) as public getters of MutableLiveData type, so the fragment and the card callbacks can both post and observe.

I plan to back these getters with the existing private holders rather than with new fields. The catch is real: any goal-title update would also reach coupon observers, and any loading toggle would reach the click observer. Because both holders start with a value, the initial empty string and false are delivered on first observe. Those side effects need a look in the fragment, and I should check where `loading` and `goalTitleLiveData` are written today. A test should post a coupon and a click, confirm the fragment opens the sheet with and without the coupon, and confirm that the initial values and goal-title or loading changes do not open it.